Dialog fragments look up their views through a helper on the shared dialog base class called findViewById2. The "2" suffix is unclear and unlike the usual Android name. Callers should use a plain findViewById name on these dialogs, with lookups behaving as before.

Today AbsDialogFragment exposes a public final findViewById2(int id). It returns the view or null, and it only works while getView() is non-null, between onCreateView and onDestroyView. Every dialog subclass calls it by that name: ProfileAvatarDialog when it binds the big avatar and close button and again in setAvatarBitmap, plus the tip, login, account and screen-name dialogs. Helper tasks such as LyricCallback and ParquetInfoTask call it on their dialog, and so does the screen test. I am renaming the method itself instead of adding a findViewById wrapper that forwards to it. A second name would keep two entry points for the same thing.

DialogFragment probably has no findViewById of its own, so the plain name should not clash. The compiler will confirm that. The body stays the same, including the null return and the lifecycle limit. So the avatar lookup in setAvatarBitmap still depends on the view existing. Every caller has to move in the same step, including the files not covered here. A final search for findViewById2 should come back empty. The existing SocialScreensTest, which now calls findViewById, should still pass.